The network detection screen's toolbar title shows up blank, so users can't tell which page they are on. It should display a real title in its toolbar. The screen's test should also fail if that title is ever empty again.

The test for BKYNetworkDetectionActivity already checks several things. It checks that the detection rows are visible. It checks that tv_detect reads "重新检测". It checks that tapping toolbar_close_iv sets a result code of 1234. Nothing checks the text in toolbar_close_title, so an empty title goes unnoticed. Sibling screens are being tightened the same way. The user agreement screen's test asserts its exact title and that its WebView has a nonzero height. The customer service test asserts there is no support action bar, so its own toolbar is the only title bar. The blank title here probably comes from the same toolbar or layout issue, which still needs a look.

I'm asserting only that the title text is non-empty, not an exact string. The right wording for this screen isn't fixed the way "用户服务协议" is for the agreement page. A length check catches the regression without tying the test to copy. Using this check means importing assertTrue. The assertion sits after the rows are shown and before the close click, so it reads the title the user actually sees.